When the Flame Rail 2 in the off hand reaches its last point of durability, it is swapped for a deactivated version. The code is supposed to keep a custom name the player gave it. Today the name check reads the wrong item stack, so the off-hand rail's custom name can be lost or a different item's name used. The off-hand branch should check and keep the off-hand item's own name.

This branch runs when the entity's off-hand item (m_21206_) is FLAME_RAIL_2 and its damage plus one has reached its max damage. Inside it, the code compares itemstack.m_41611_().getString() against the bracketed default name of flame_rail_2 and stores that string into ItemName. But itemstack is probably the stack the procedure was fired with, and that is not always the off-hand one. So the check for a custom name, and the name saved for the deactivated replacement, can come from the wrong item. The shrink with m_41774_(1) and the replacement stack already use the off-hand item, so only the name lookup is inconsistent.

My fix reads the display name from the off-hand stack, using the same instanceof LivingEntity pattern the branch already uses, with new binding names _livEnt5 and _livEnt6 so they don't clash. I keep the name read before the shrink, because afterwards the off-hand stack is empty. A test should hold a renamed rail in the off hand, a different item in the main hand, and fire it at the last durability. The deactivated rail should carry the off-hand name. It also needs a look whether the main-hand branch has the matching logic.